On the international return leg of the fill-order flow, the "cannot book" message only appears when the discount rule is also broken. A fare whose rule data says it isn't bookable still goes through when the discount is legal. Any non-bookable fare should be blocked and show the cannot-book message.

In the chain that picks the return-leg prompt in FillOrderPresenter, the test of internationalRuleModel.isFltBooking sits inside the isDiscountLegal == false branch. It is reached only when the discount is illegal and bookingState.returnDiscountReason is already set. When the discount is legal, nothing in this chain ever checks isFltBooking. So a fare that cannot be booked, where isFltBooking is anything other than "T", reaches no can_not_booking message on that path.

I'll flatten the nesting. The discount branch will fire only when the discount is illegal and no reason has been given yet. After it, the isFltBooking check becomes its own else-if. The prompts for missing reasons still come first, and the cannot-book message is the last gate. A null isFltBooking still counts as not bookable, because of "T".equals. Tests should cover a legal discount with isFltBooking "F", which should now give can_not_booking. They should also cover a missing discount reason, which should still give reason_discount_title, and "T", which should give no cannot-book message.